The home device list pager still uses Java-style setHasMoreData/getHasMoreData calls on the adapter's "has more data" flag. Move the device-load code and the scroll listener to Kotlin property syntax. The paging behaviour, including when loading more stops, must stay exactly as it is today.

DeviceLoadRunnable controls the adapter's paging flag in three places. When a single info is shown it clears the adapter and turns paging off. After a page loads, paging stays on only if the list has exactly 10 entries. On an empty page it turns paging off. HomeScrollListener reads the same flag to decide whether to post mLoadMoreAction. Every caller uses setHasMoreData/getHasMoreData. In Kotlin these read more naturally as the hasMoreData property, and they probably break if the adapter exposes a plain property instead of those methods. I still need to check how HomeListAdapter declares it.

I'll assign fragment.mAdapter?.hasMoreData directly. A safe-call assignment is skipped when mAdapter is null, just as the safe-call setter was, so null handling stays the same. The condition list.size == 10 stays exactly as it is. Any other caller of the old accessors needs the same update. A test should confirm that a page of 10 keeps loading open, a shorter or empty page closes it, and the scroll listener only loads when the flag is true.